The boot-password list screen no longer builds against the current code. It reaches the AppCompat alert dialog and its builder through short, unclear names (`c`, `c.a`, `.a`, `.b`, `.c`) that do not match the API we use elsewhere. It reads `PwdEntity` fields and a serialized extra that no longer match the entity. The screen should still list the boot passwords passed to it. The GREE dispatch button should still offer a download dialog when the GREE app is missing, or launch that app with the phone, barcode and open password when it is installed.

Today `ShowPwdActivity` pulls "pwdlist" from the intent extras with `getSerializable` and casts it to `ArrayList<PwdEntity>`. The `login_GREEDAQ` branch builds its download prompt through `androidx.appcompat.app.c` and its `c.a` builder. It calls the setters by single letters and finishes with `.c()`. When the GREE app is installed, it forwards `pwd.innerBarcode` and `pwd.machinePassword` from the first list entry. In the files that change alongside this one, the entity is addressed by `stripeCode`, `openPassword`-style names such as `street`, `ownerName` and `isBigUnit`. The dialog code there is moving to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton`. This screen has to follow, or it stops compiling.

I write the dialog with plain `AlertDialog.Builder` calls. The meaning of the letter-named calls is unclear, so I map them by role. The title goes to `setTitle` and the body text to `setMessage`. The download action with its `DownloadLauncher.startUpdateDownload` listener goes to `setNeutralButton`, and the cancel action goes to `setNegativeButton`. The chain ends with `show()`, because the dialog has to appear at once and nothing keeps a reference to it. The download button keeps reusing the `dispath_download_and_install` string as its label, as it does now. I keep the style `Theme_AppCompat_Light_Dialog_Alert`.

For the extra, I switch to `getParcelableArrayList("pwdlist")`. That only works if `PwdEntity` is Parcelable and every sender puts the list with `putParcelableArrayList`. I still need to check the starting activities. If any of them still serializes the list, this screen gets null and the adapter breaks. The outgoing bundle keys "phone", "innerBarcode" and "machinePassword" must stay exactly as they are, because the GREE app reads them. Only the values change, to `pwd.stripeCode` and `pwd.openPassword`. `pwdList.get(0)` sits inside the existing try/catch, so an empty list does not crash the branch.

A test should check three things. First, a list put in the extras arrives in the adapter with its entries intact. Second, when the GREE package is missing, the dialog appears with the hint title, the message, and the download and cancel buttons, and the download button starts the download of the dispatch apk. Third, when the package is installed, the launched intent carries the login phone and the first entry's stripe code and open password under the old keys.